The subscriber's background handler has two problems. A stop request made right after the handler is created, before its thread gets going, can be lost, and a stop from another thread may not be seen promptly, so the loop keeps running. Also, when a read fails, listeners receive an empty, never-filled message. Stopping should always take effect, and a failed read should deliver nothing.

Right now `ended` starts as true, is plain (not volatile), and `run()` sets it to false on entry. If whatever ends the handler (probably a method setting `ended = true`) runs before the new thread reaches `run()`, that assignment wipes out the request and the loop never stops. Without volatile, the loop thread may also keep reading a stale false. I'll initialize `ended` to false at declaration, mark it volatile, and drop the reset in `run()`. I'm not adding synchronization: a single flag written by one side and read by the loop only needs visibility. I still need to check how the flag is set elsewhere and whether anything relies on a handler being restartable.

In both read branches the call is `subscriber.message(message = new XPMessage(), ...)`. The inner assignment means that if the read throws, `message` already holds the fresh object, and the finally block hands that empty message to listeners before the exception is handled. Passing the new XPMessage directly leaves `message` null on a throw, so nothing is delivered. A timeout still returns null, so that path is unchanged. I'll rewrite the comments to match. Tests should pin down that ending the handler before its thread starts still stops the loop, and that a read that throws delivers no message to listeners.